When the installed app is below the server's minimum version, the splash screen never shows the forced-update dialog. It just carries on past the version check as if nothing were wrong. Users on a too-old build should be held on the splash screen under a forced update they cannot dismiss.

Today SplashActivity.checkVersion keeps the version data only when the response isSuccess. Otherwise data is null and the splash calls openNext. When the app is under the minimum version, the server answers with code 42601. That reply carries the forced-update data, but the current check treats it as a failure and throws it away. So the forceUpdate branch never runs for exactly the case it exists for. I'll also accept code 42601 in that filter and leave the rest of the when alone, so forceUpdate still routes to AppForceUpdateHelper.showOnActivity. Other failures still fall through to openNext. I'm not turning every non-success into a blocked splash, because a network error shouldn't trap the user. Other callers that check the version on other requests probably need the same look.

The test sets the server minimum to 1.2.0 against the app's 1.1.4 and marks privacy as agreed, so the splash gets to the check. It waits for btn_download to appear and then idles briefly. It then asserts three things: no next activity was started, the splash is not finishing, and btn_cancel is hidden so the update can't be put off.